The places callback base classes are typed against unclear short names for the API descriptor, the client and the API-method base. This makes them hard to read and ties them to those names. They should use the standard, readable Play Services API types, with unchanged behaviour.

Right now PredictionCallback bounds its type parameter by a_2.f_2 and extends ApiMethods.ApiMethod. Its constructor takes an a_2 api and a c_2 googleApiClient and passes both to super. What these names stand for is unclear from the code. They probably map to Api, Api.Client, GoogleApiClient and BaseImplementation.ApiMethodImpl, and I still need to confirm that mapping and that ApiMethodImpl has a matching (Api, GoogleApiClient) constructor. I am switching the imports, the type bound, the superclass and the constructor signature to those types. The body stays a plain super call, so behaviour should not change.

PlaceCallback has the same shape and gets the identical treatment. Other subclasses and callers that build these callbacks with the old types probably need updating too, and that still needs a look. I am keeping the raw Api and ApiMethodImpl usage as it is rather than adding generics here. A compile of the whole module plus constructing a concrete subclass should confirm that nothing else depends on the old names.